In the full-size image screen, the two places that send the user back to the photo gallery (on back press after a delete, and when no photos remain) call their intent `homeIntent` even though it opens the gallery, not a home screen. The misleading name makes the navigation harder to follow and maintain. The intent should be named for where it goes, with no change in behaviour.

Two places build an intent for `HoardingOpenGallery`. One runs on back when `HoardingUtils.galleryChanged` is set, and the other runs when `HoardingOpenGallery.photoPaths.size()` reaches zero. In both, the intent gets `FLAG_ACTIVITY_CLEAR_TOP`, is started, and then the activity finishes. The local variable is called `homeIntent`, which suggests a home or launcher screen. That clashes with the comment that says back "brings the gallery forward". A reader could easily think these paths go somewhere other than the gallery.

I'll rename the local to `galleryIntent` in both places so the name matches the target class. The target, the flag, the `startActivity` call and the later `finish()` all stay exactly as they are. Both variables are local, so nothing outside these blocks refers to them and nothing else needs to change. I'm choosing not to pull the duplicated code into a shared helper, because that is a separate refactor and I want this change to be purely a rename. There is no behaviour to test here; the existing navigation after a delete and after the last photo is removed should work exactly as before.